The composable lambda classes (ComposableLambda, ScaffoldBarContent and similar) and the code around them use project-specific functional interfaces such as ComposableContent, ScopedContent, ResultCallback and ValueProvider. Kotlin-compiled runtime code expects the standard kotlin.jvm.functions arities (Function0 to Function3). Because of that, these lambdas and content slots cannot be handed straight to, or received from, that code without extra wrapping. I want these classes, and every field, parameter and cast that carries content or callbacks, to use the standard Kotlin function types, with the same behaviour, and I want the tests to build their content lambdas the same way.

Today ComposableLambda extends Lambda but implements app.functions.ComposableContent. Inside its switch it casts capturedA and capturedB to ScopedContent or ResultCallback before invoking them. For example, the switchId 1 body calls ((ScopedContent) capturedA).invoke with the ConstraintsScope, the composer, and the flags shifted right by 6 and masked with 0x70. ScaffoldBarContent has the same pattern: it implements functions.ComposableContent and stores its barContent as functions.ScopedContent. The tests, including ComposableLambdaTest, declare their content as these custom interface types and pass them in. The shapes of these interfaces line up with the Kotlin arities by argument count. ComposableContent takes (composer, changed), which is Function2. ScopedContent takes (scope, composer, changed), which is Function3. ResultCallback probably maps to Function1 and ValueProvider to Function0.

The root cause is that the custom interfaces are a second, parallel type hierarchy. Any content that comes from Kotlin code arrives as a FunctionN, and the cast to ScopedContent or the interface check on ComposableContent would fail. Keeping the custom interfaces and writing adapters would double every content object and spread wrapping code across every call site. Retyping to the standard arities is the smaller, uniform change. Lambda with super(2) already fits Function2, so only the implements clause, the content field and parameter types, and the casts need to change.

Everything that touches these types must move together. That covers the imports, the implements clauses, the constructor parameters and fields such as ScaffoldBarContent.barContent, the casts in the ComposableLambda switch, the subcompose path that wraps capturedB as switchId 1, and the test fixtures in ComposableLambdaTest, ScaffoldBarsTest and ScaffoldLayoutTest. The raw FunctionN types lose their generic parameters. The existing casts to Composer and ConstraintsScope inside the bodies stay as they are, and lambdas that return null or the result of List.add still satisfy an Object return. I still need to search the rest of the project for leftover references to the old interfaces.

The tests should pin down that behaviour is unchanged. BoxWithConstraints content still receives its constraints scope. Captured locals such as TextInputConfig and the shapes are still visible to the content. Scoped content still gets the captured scope, or ColumnScopeInstance with exactly one insertion on the applier. The scaffold bars and layout still record the same sequence of values.